The band type accessor on JBand has an unclear name, getBandType2, and every caller in the app uses it. The accessor should be called getBandType instead, so that code asking which kind of band is connected reads naturally. The screen behaviour must not change.

The troubleshooting screen sets the contact-help text from the current band's type. Spitz, Thorpe, Deion and Sky each get their own name string. Any other type gets the Thorpe string. With no band, the layout text stays as it is. Each condition calls band.getBandType2(), and the "2" suffix tells a reader nothing. I'm renaming the accessor to getBandType.

The rename is mechanical. The same calls are in BandUtils (the switches, showBandErrorDialog and the log messages), WhatsNewOverlayActivity and BandManagementFragment, so all of them move together. If any are missed, the build probably fails, which helps catch stragglers.

I'm not adding a getBandType alongside the old method. Two accessors for the same value would leave the confusing one in use, so every caller needs to be renamed. I still need to check that no other getBandType overload exists on JBand or its subclasses that could clash.

A test should pin down the string chosen for each band type, including the fallback and the null-band case, so the rename leaves behaviour unchanged.